The video visit message detail screen has fallen out of step with the shared in-basket code it builds on. The message detail base class has changed how it exposes the inflated message layout and how subclasses pick the fragment for a command. The responsibility enum has also moved to a different home. As a result the video visit screen no longer builds. The screen should compile against the current base class and enum and behave exactly as before: the same header, details, additional fields, command routing, and Take or Put Back choice.

Right now `VideoVisitFragment` looks up every view through `_messageLayout`. That covers the sent time and subject labels in `bindHeader`, the due-date label, the details container and toggle, the additional-details caption, the wait time, responsible and licensure labels, the report WebView, and the message body. It also passes `_messageLayout` as the parent to each `bindLabeledText` call. It overrides `getCommandExecutorFragmentClass`, whose return type is bound to `AbstractMessageFragment<MessageActionHost>`, and it imports `Responsibility` from `InBasketEnums`. The base class now offers the inflated layout as `rootView` and the command hook as `getCommandFragmentClass`, which returns `Class<out AbstractMessageFragment<*>>`. The enum now lives under `CheckableOrderMerger`. So all three references break.

For the layout I will replace `_messageLayout` with `rootView` everywhere in this class and change nothing else. Each lookup keeps its view id and cast, so the due-date label stays hidden and the details toggle still starts on "hide details". The wait-time and licensure rules are untouched, as are the `!!` lookups on keys like `ECheckInStatusString`. I could keep a local alias for the old name, but that would hide the switch and leave two names for one view. A straight rename is clearer.

For the command hook I will rename the override and widen its return type to the star-projected form. Both `super` calls in it change too, the one inside the non-null branch and the one at the end. The mapping from the epic command to a fragment class inside the `when` stays as it is. With the host type parameter gone from the signature, `MessageActionHost` is no longer used here, so its import goes. I should still check that the classes returned from the `when` branches fit the new bound. With a star projection they should.

The responsibility change needs more care. In `bindAdditionalDetails` the code already turns the raw int into an enum with `getResponsibilityFromInt` before comparing to `Responsibility.User`. The Take handling compares `response.responsibility` against `Responsibility.User.value` instead. I will make the Take branch use the same `getResponsibilityFromInt` comparison. Then both places decide "the user holds this" the same way, and the check no longer depends on the enum exposing a `value` property. That property may not exist in its new home, which I still need to check. The catch is values the converter does not recognise. If it returns null or some default for an unknown int, the comparison with `User` is false, so the screen offers Take. That matches the old result for any int other than the user's. I should still confirm that the converter maps the user's int to `User`, so that Put Back keeps showing when the user is responsible.

Other parts of the in-basket module and other screens are being moved onto the renamed base class members and helpers at the same time. So any other subclass of `MessageDetailBase` that still uses the old field or hook name will need the same treatment. That is outside this class, and I won't assume which ones they are.

A test should pin down the visible behaviour, not the renames. The due-date label should be GONE after binding. Tapping the details toggle should still switch the details section's visibility and the label. The video status text should follow the "1", "2" and fallback cases. A "t" value for `IsWaitTimeOverdue` should turn the wait time red, and anything other than "t" for `IsProviderLicensed` should show the licensure warning. For commands, a Take in the incoming list should become command "3155" Take when responsibility is not User, and "3156" Put Back when it is. The overridden hook should defer to the base class for a null command and for any epic command the `when` does not handle.